The home screen's plural resources sit in a holder named `w46`, and nothing about that name says what it holds. Anyone reading the preview code or the screen code has to look it up to learn that fields like `d` and `p` are home-screen plural strings. The holder should carry a descriptive name so call sites read clearly and stay consistent.

Right now the preview in PreviewScreens reaches for plural resources through `w46.d` and `w46.p`. `d` yields the plural used for the "40" sample text, and `p` yields the pending-count plural that is shown through `u77.g`. The same holder is also used in the home screens code (fields `d`, `f`, `p`) and in the decoder-adjacent composable (field `i`). Companion renames already give other holders readable names, such as `ButtonVariants` for `uz6`, `SchemeColors` for `v17` and `NoDialogIcon` for `w97`. The plural holder should match them, so I'm renaming it to `HomePlurals`.

This is a pure rename. Field names, plural selection counts, format arguments and the `mn4.C` calls all stay exactly as they are. The "40" count and its displayed text still have to move together, as the comment says. Because the type name changes, every reference across the project must be updated at once, or the build breaks. I still need to search for any remaining `w46` uses in files I haven't touched. No behavioural test is needed. A successful compile, plus a check that previews still render the same plural strings, is enough.